The action dispatcher is hard to read and risky to maintain. Several branches call helpers and methods with unclear short names for null checks, date math, fragment arguments, fragment transactions, context access and starting activities. They also pass raw numbers where visibility and toast-duration constants are meant. Local variables carry meaningless names such as `parseInt` and `i2`. I want the dispatcher to use the standard Android, AndroidX, Kotlin runtime and Joda-Time APIs under their real names, with descriptive locals. Behaviour must stay exactly the same, so future fixes to these screens can be reviewed with confidence.

Today the switch in `ActionDispatcher` routes UI actions for several screens: age facts, compare age, working days, the result fragment and the save-event fragment. The logic is sound, but almost every framework call goes through a name that says nothing. The age-facts branch calls `ka.b_2.h(ageFactsActivity, "this$0")` and, when `dobText` is null, `ka.b_2.v("birthDate")` followed by `throw null`. The working-days branch counts days with `yc.i_2.i(new yc.b_2(start), new yc.b_2(end)).B`. The result fragment reads `resultFragment.G`, calls `saveEventFragment.O(bundle)`, and builds a transaction through `z0.a_2` with `h`, `c` and `e(false)`. Readers have to guess all of it.

I am mapping each of these onto the API it stands for. `ka.b_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` stays after it. `yc.b_2` and `yc.i_2.i(...).B` become `new DateTime(...)` and `Days.daysBetween(...).getDays()`. `G` and `O` become `getArguments()` and `setArguments()`. `p()` becomes `getParentFragmentManager()`. The transaction becomes `beginTransaction()`, then `replace`, then `addToBackStack(null)`, then `commit()`. In the save-event branch, `m()`, `L()`, `K()` and `P()` become `getContext()`, `requireContext()`, `requireActivity()` and `startActivity()`. Each of these mappings is my reading of the call, not something the names prove. Before trusting them, I still need to check the declarations, especially whether `e(false)` is a plain `commit()` and whether `c()` adds to the back stack with a null name.

The raw literals become `View.VISIBLE` for the result card and `Toast.LENGTH_SHORT` for the toasts. Both constants are 0, so nothing changes at runtime. The locals `parseInt` and `i2` become `holidays` and `workingDays`, and the comments around the holidays comparison still read correctly with those names. `str` becomes `dobText`. I keep the `yc.t` and `yc.u_2` imports, because the compare-age branch still reads period fields through them.

One real difference is dropping the explicit `ka.b_2.h` null check on the age-facts target. If the target were ever null, the failure would only move from that check to the `new Intent(ageFactsActivity, ResultActivity.class)` construction on the next line. The branch still launches nothing in that case, and I accept that. I considered leaving the opaque helpers wrapped with comments instead. That would keep the code as hard to follow as it is now, and the comments could drift out of date, so I prefer direct library calls.

Edge cases to keep exact: the day count must give the same sign and truncation for partial days as before, and `Days.daysBetween` over two `DateTime` values needs checking against the old helper. The empty-holidays path and the holidays-at-least-workingDays clamp must produce the same texts. In the example the comments give (days 30, workingDays 22, holidays 3), the texts should read 19 and 11. A null arguments bundle must still reach the new fragment as null. I must also confirm the new imports, joda `Days` and `DateTime` plus the AndroidX fragment classes, are on the classpath, and I still need to check that `View` is already imported in this file.

Tests should pin down several things. ResultActivity should receive `factsBirthDate` and `from=ageFacts` when `dobText` is set. The working-days labels should match for both the empty and non-empty holidays input. Clicking on the result fragment should replace the container, add one back-stack entry, and carry `from` and `next` in the arguments. Both save-event paths should insert a record and start `DashBoardActivity`.